When a user downloads a PDF attachment from the videos screen, nothing happens when the download finishes. The "attachment downloaded" toast never shows and the PDF viewer never opens, because the screen never listens for download completion. The user has to find the file by hand. When a download finishes while the screen is open, the user should see the confirmation and have the downloaded PDF open, as the existing handling already intends. The screen should stop listening once it is destroyed.

In `IxbeVexVideosActivity`, the `init` block builds a `BroadcastReceiver` that shows the `attachment_downloaded` toast and then tries to open the downloaded file. But it is only a local `val` inside `init`. Nothing keeps a reference to it and nothing registers it, so `onReceive` can never run. The comment on it even says it is built but not kept or registered. That is the whole cause: the handling logic exists but is never connected to anything.

I'll make the receiver a private property, still assigned in `init`. I'll register it in `onCreate` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregister it in `onDestroy`. Registering from `init` won't work because the activity isn't attached to a context yet. I prefer `onCreate`/`onDestroy` over `onResume`/`onPause` because a download can finish while the user is briefly away from the screen, and the completion would be missed. Pairing register and unregister across the whole lifecycle also avoids leaking the receiver.

I'll use `ContextCompat.registerReceiver` so newer API levels get an explicit export flag. The completion broadcast comes from the system download service, not from the app, so I'm passing `RECEIVER_EXPORTED`. `onCreate` must call `super` first so `BaseActivity` still does its setup. `onDestroy` unregisters before calling `super`. The receiver body itself stays as it is.

A test should send a download-complete broadcast while the activity is created and check that the toast shows. It should also check that destroying the activity unregisters the receiver without throwing.